The category view models hold the secondary-category repository in a long field, `categorySecondaryRepository`, which makes lines like the icon lookup in CategoryDetailViewModel wordy and hard to scan. A shorter private name is wanted for readability, with no change in behaviour.

CategoryDetailViewModel takes `categorySecondaryRepository` as a private constructor property. It uses it in one place: building each item's `icon_url` through `getCategory(it.secondaryCateId).getOrThrow().iconUrl`. The long name stretches that line, and the manager and edit view models have the same wordiness. I will rename the field to `secondaryRepo` here, the same name CategoryManagerViewModel gets. The edit view model ends up with `secondaryRepository`, so the names will not match everywhere. Because the property is private, only this class's own uses change. The call, its `getOrThrow` behaviour and the order of arguments all stay the same.

The one risk is at construction. If a factory or test builds this view model using the named argument `categorySecondaryRepository =`, that call would stop compiling, so I still need to check the construction sites. Injection that resolves by type, as Koin probably does here, should not care about the name. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing. If a test exists, it should pin down that `icon_url` still comes from the secondary category's `iconUrl`.